The block-trade stock ranking screen no longer lines up with the shared list, presenter and view APIs it builds on. The fragment still uses the old header layout parameter, the old presenter setter for the list type, and a read-only copy of each page. It also cannot show the error page, even though the view contract now expects every ranking screen to handle load failures. Bring it in line so it compiles and failed loads show an error state instead of a blank or stale list.

Right now this fragment passes its 39dp end spacing as marginEnd when it configures the header. It sets the list type through presenter.setListType(listType) and hands the adapter datas.toList(). The shared pieces have moved. The header config now takes rightPadding, the presenter probably exposes listType as a writable property, and the adapter's setStocks probably wants a mutable list it can append to on load-more. The view interface probably also gains showError(). The sibling fragments for sales ranking, home and DYJX are each to add showError() backed by binding.progressContent.showError(), and sales ranking is to switch to toMutableList() as well. This fragment needs the same treatment, or it is left behind. I keep the copy semantics. toMutableList() still makes a fresh list, so later changes to the caller's list do not reach the adapter, and the adapter can still mutate its own copy.

For the spacing, I'll check whether rightPadding gives the same visual result as the old margin, since padding changes the tap area and background extent. The 161dp value next to it stays as it is. A test should check three things. A failed request drives the progress container into its error state. showStocks scrolls to the top and fills the adapter with a copy that is not the caller's list. A missing "type" argument still gives the presenter ListType.STOCK before any request.